Receiving contacts breaks in several ways. If a receive fails partway, the next attempt cannot listen again until the app is restarted. A failure can also crash the app instead of showing the failure animation. On devices without Wi-Fi Direct, pausing or resuming the screen can crash it. The same happens when no group exists yet when group info arrives. The progress circle may never move while a batch of contacts is stored. Failed receives should clean up so the user can simply try again. The screen should survive missing Wi-Fi Direct and missing group info. Progress should track the contacts being saved.

Right now `receiveContacts` creates the `ServerSocket` on port 8988 and the accepted `Socket` as local variables. The `IOException` handler only logs the error and calls `progressView.stopFailure()`. Nothing closes the sockets on that path, so port 8988 probably stays bound and the next `ContactReceiveTask` fails when it builds its server socket. There are two more problems in that handler. `Log.e` with a null `getMessage()` throws on Android. And `stopFailure()` touches a view from `doInBackground`'s thread.

I'll make `serverSocket` and `client` fields of the task so the catch block can reach them. I'll close each one if it is non-null, wrapping the closes in their own try so a close failure is only printed. Wrapping the message in `String.valueOf` keeps the log call from throwing. For the UI, I'll publish a progress value of 500 rather than calling the view directly. That moves the failure onto the main thread through `onProgressUpdate`. That method probably needs to treat 500 as the failure signal and call `stopFailure()`, so I still need to check it. I chose this over `runOnUiThread` because the task already reports progress that way.

The lifecycle methods assume Wi-Fi Direct exists. `onResume` calls `stopPeerDiscovery()` unconditionally, and `onPause` calls `unregisterReceiver(receiver)` unconditionally. I'll guard the first on `wifiP2pManager != null` and the second on `receiver != null`. The `registerReceiver` call in `onResume` still needs a look for the same case. In `onGroupInfoAvailable`, `requestGroupInfo` can deliver a null group when none has formed, so I'll check for null before `isGroupOwner()`. The file-receive and send screens have the same patterns and get matching guards.

The progress step is gated on `contacts.size() > 1`, but `contacts` probably isn't filled on the receiving side. That would keep the circle from advancing, so I'll use `totalContacts` instead. Tests should pin down several things. A second receive after a forced `IOException` must bind 8988 successfully. An exception with a null message must end in the failure animation rather than a crash. Pausing and resuming without Wi-Fi Direct must not throw. A null group must be ignored. Progress must rise when more than one contact arrives.